In the refresh path that opens a controller fragment, the code reaches into PageNavigator's serviceManager field directly and uses RouterFragment's static attach helper with its placeholder mask argument. The call sites should go through the public accessor and instance API, so the code stays readable and matches the rest of the app.

Today, the JsBridge branch of RefreshTask reads the active service through pageNavigator.serviceManager, a raw field access. It then calls the static RouterFragment.attachFragment with the router as the first argument, the tag from getFragmentTag, and the trailing null, 4, null. That trailing triple is a default-argument mask. It is opaque to anyone reading the code, and it ties the caller to a static helper instead of the router instance. Other call sites are moving to the same style. One already calls routerFragment3.attachFragment(mySubscriptionsFragment) on the instance, and another reads session.getService() instead of a field. So I switch to getServiceManager() and to router1.attachFragment(controller, tag).

Behaviour should stay identical. The null check on router1 still decides whether the fragment gets attached, the same fragment tag is passed, and createFragment(l) is untouched. I still need to confirm two things: that getServiceManager() returns the same manager the field held, and that the two-argument instance attachFragment fills in the same defaults the mask used to select. A test should pin that, with a router present, the controller is attached under getFragmentTag's value, and that with no router nothing is attached.